EntitySearcher and its base class DBHandler still use raw collection types and explicit Integer boxing. These produce compiler warnings about unchecked or raw use and force casts when reading elements. The code should use properly typed generics so it compiles cleanly without changing search results.

In EntitySearcher, the list that collects each token's ontology ID sets is declared as a List of raw Set. Each entry comes from getOntologyIDs(token), and the following intersection step probably treats the elements as Integer IDs, so it relies on raw operations. The percent score is also stored with new Integer(percent), which is needlessly verbose. DBHandler's listener HashSet is raw, and fireProgressed casts every item from the iterator to DBHandlerListener. I am only tightening types. I declare the list as List<Set<Integer>> and let autoboxing store percent. In DBHandler I parameterize the listener set and its iterator, which lets me drop the cast.

I still need to check that getOntologyIDs actually returns Set<Integer>, or at least something assignable to it. I also need to check that the intersection code compiles against the typed sets. Behaviour should not change. A test should confirm that a known entity still maps to the same IDs and percentages, and that registered listeners still receive progress events.